Deleting the first saved account when there are several leaves a stray copy of the last account behind: after removal, the last account appears twice. Deleting any account should shift the others down and leave no duplicate, whichever position was removed.

When an account at index n is deleted, the loop copies each slot i+1 down into slot i: username, password, domain, MAC key and the rest. Afterwards, the slot at infoNum-1 is a duplicate of the one before it and has to be nulled out. That cleanup is guarded by n != 0. So when the first account (n == 0) is removed, the shift still runs but the trailing slot is never cleared, and the last account shows up twice.

I want to keep the guard rather than drop it, because the case of n == 0 with a single account is probably handled separately, likely by clearing slot 0 directly. I widen the condition to n != 0 || infoNum > 1, so that removing index 0 also empties the trailing slot whenever other accounts existed. The single-account case stays as it is.

A test should save three accounts, delete the first, and check that the remaining two sit in slots 0 and 1 and that slot 2's keys are null. It should also check that deleting the only account still leaves nothing stored.